Several Android version checks in the push notification receiver compare `Build.VERSION.SDK_INT` against bare integers such as 16 and 26. The same is true in other parts of the app. A reader has to know offhand which release each number stands for. The checks should name the Android release they guard so they are easy to read and review. Behaviour must not change.

In `MessageReceiver`, the notification path has two version checks. One is `SDK_INT < 16`, which picks the legacy `Notification` construction over `Notification.Builder`. The other is `SDK_INT >= 26`, which creates the "push" `NotificationChannel` and sets the channel id. The comment already explains the second check, but the literals themselves say nothing. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the comparisons and branch outcomes stay identical. A local named constant or a helper method would only add indirection over what the SDK already provides. Note that the first check spells out `android.os.Build` while the second uses plain `Build`. Both resolve to the same class, so I'm keeping each form as it is.

The same cleanup applies elsewhere. `ActivityTransition` becomes ECLAIR. In `WebViewFragment`, the checks become HONEYCOMB, ECLAIR_MR1 and FROYO, and the bare visibility value 4 becomes `View.INVISIBLE`. The other changed files still need a look for the same pattern. I need to check that each constant's value matches the literal it replaces. Beyond a build and a smoke test of notifications on pre- and post-O devices, there is no new behaviour to test.